Several lambda classes, including the unsubscribe row action, return their "no result" value through an unclearly named `j.c0` type instead of Kotlin's standard unit. They should return `kotlin.Unit` so the code reads clearly and works with standard Kotlin function types.

Right now `UnsubscribeRowAction.invoke` casts its argument to `PodcastItemViewModel` and passes it to `notifyUnsubscribeClick`. It then returns `c0.a` from an import of `j.c0`, whose name says nothing about its role. The class extends `kotlin.jvm.internal.Lambda` and implements a Kotlin function interface, so callers expect `Unit` back. The clear choice is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep `c0` and just add a comment, because the unclear name would still leak into every caller. The cast and the listener call stay exactly as they are.

The same `c0` value shows up in many sibling lambdas, such as the writers and the click actions, and also in `BrirevioApplication`. It also appears as `j.c0.INSTANCE` in the Kotlin presenters, where the value should simply be `kotlin.Unit`. All of these have to change together so nothing still refers to `j.c0`. I still need to check whether anything else depends on that type. A test should invoke the action with a view model and assert that the listener is called and the result is `Unit.INSTANCE`.